Our view lookups are full of explicit casts on the result of `findViewById`, such as `(LinearLayout) findViewById(...)`, `(EditText) view.findViewById(...)` and `(ConstraintLayout) findViewById(...)`. These casts are redundant, since the target type can be inferred from the field being assigned. They clutter the code and trigger lint and IDE "redundant cast" warnings across the print settings screen, the tag editor and the bottom dialogs. I want these lookups to read cleanly and the warnings to go away. Behaviour must stay exactly the same, with the same views wired to the same click listeners.

Right now every button in the print settings screen is looked up by writing `(LinearLayout) findViewById(R.id...)` and then given `this` as its click listener. That covers `bushingBtn`, `concentrationBtn`, `textGravityBtn`, `timeBtn`, `workSpaceBtn`, the device, bush type, zoom and cut buttons, the length, text style, orientation and size buttons, and the three calibration buttons. The casts made sense when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers `T` from the assignment target, so each cast is just noise that lint flags as redundant.

The cause is historical style, not a bug. The fix is to drop the casts and keep the assignments and listener wiring exactly as they are. I'm leaving the field types alone. They are probably still `LinearLayout`, and that is what gives inference its target. If I widened them to `View` the removal would still compile, but it could break code that relies on `LinearLayout` methods, such as the `getListItem_EditText` helper that `TagNewItemDialog` calls with `repeatBtn`. I'm also not switching to view binding. That would be a much larger structural change than a warning cleanup calls for.

One thing to watch is where a cast does more than narrow for an assignment. In `TagEditActivity`, `findViewById(R.id.rootView)` is passed directly as a constructor argument to `TagEditActivity_TagListBuilder`, so `T` is inferred from the parameter type, which is probably `ViewGroup`. That works as long as the constructor isn't overloaded in a way that makes inference ambiguous, so I should check it compiles cleanly. The same reasoning covers lookups called on an inflated `View`, like `view.findViewById` and `v.findViewById` in the dialogs, because `View.findViewById` is generic too. Removing a cast also removes nothing at runtime. A mismatch between the layout XML and the field type would still throw `ClassCastException` at the same point, because the compiler inserts the checkcast for the inferred type anyway.

The same cleanup goes across the related files so the codebase stays consistent: `TagNewItemDialog`, `TagInitDialog`, `LengthSelectDialog`, `NumInputDialog` and `TagEditActivity`, plus any other places with the same pattern. That includes the `EditText`, `Switch`, `ImageButton`, `TextView` and `NoScrollViewPager` lookups. I should confirm the project's compile SDK is new enough for the generic signature, which it probably is, since the change only makes sense under that assumption.

There isn't much for a unit test to pin down, because the bytecode behaviour is equivalent. A build with lint showing the redundant-cast warnings gone is the main check. A quick manual or instrumented pass over the print settings screen and each dialog should confirm every button still inflates as the right type and responds to clicks.